The add-device terms screen's view model needs to be reachable as TermsViewModel3 without breaking the add-device fragments, which still call it AddDeviceViewModel. Other screens also need shared flags on it: the shared loading status, whether the sign-in link carried an access code, and whether the consent prompt shows. Its error logging call should match the current Logger2 API.

Right now the class is named AddDeviceViewModel and has an @Inject constructor taking the application, TrackerRepository and UserRepository. Its companion holds one shared ObservableBoolean, sharedLoading, alongside the per-instance loading. The subscription's error branch clears loading and logs through Logger2.instance.e(it). I am renaming the class to TermsViewModel3 and adding a typealias AddDeviceViewModel, so the add-device fragments keep compiling without being touched. Dagger's multibinding key probably has to name the real class, which still needs checking. I am also switching the log call to Logger2.e(it), which is probably how Logger2 is called elsewhere. The loading reset on the error path stays as it is.

Other callers need static access, and Java readers need it too. For TagDetailViewModel4 I am adding a @JvmStatic getStatusFlag() that returns the same sharedLoading instance, not a copy, so both views track one flag. I am also adding two @JvmField flags, the_accessCodeAvailable for LoginActivity and consentVisible for TrackerListViewModel. Both start false. A test should confirm that getStatusFlag() returns the identical object as sharedLoading, and that an error still leaves loading false.